Several server operations lose errors. When looking up a provider fails, the exception is caught and discarded. The operation then carries on, or it reports a vague "not registered" failure instead of the real cause. Invoking a method with no registered provider fails with a null pointer instead of a CIM error. When an enumeration or association request cannot be handed to the executor, the returned iterator never completes and never reports an error, so clients can hang. Modifying a class stores the wrong class object. Clients should get accurate errors and iterators that finish.

At present, two places that call mProvFactory.getPullInstanceProvider wrap the call in a try with an empty catch for WBEMException. One is around line 448, keyed on the instance's object path. The other is around line 1230, keyed on objectName. Because the catch does nothing, pip stays null. The first site then throws a generic other-failure exception. The second skips the provider branch and probably falls through to some default handling, without the caller ever learning that the factory failed. The fix is simply to rethrow inside those catch blocks. The methods already declare or propagate WBEMException, so the original error reaches the client unchanged. I prefer that to wrapping it in getOtherFailureException as the invokeMethod path does, because the factory's error code is likely more specific.

In invokeMethod, the lookup failure is already converted into an exception, but a successful lookup can still return null. The code then calls pip.invokeMethod straight away. I'll add a null check that throws getOtherFailureException for INVOKEMETHOD with the ERROR_PROVIDER_NOT_REGISTERED message and the class name from ci.getName(). That mirrors the failure reporting used elsewhere for missing providers. It needs a check that this message key exists in WSIStandardMessages with a single argument.

The modifyClass path passes cc1 to mRepository.modifyClass, while the tracing around it refers to cc. It is unclear what cc1 holds at that point. The incoming class cc is what should be persisted, so I'll pass cc. Someone should confirm cc1 was not meant to carry a transformed copy.

The asynchronous operations create newiterator and submit a task to mExecutor. If submission throws, for example because the executor has been rejected or shut down, the catch only logs. The iterator is returned without an exception and without being marked done, so a consumer waiting on it never finishes. In the three operation-level catches I'll set a CIM_ERR_FAILED WBEMException carrying t.getMessage() and then call done(). The fourth site is inside a loop around line 1600 that runs WBEMExecutor. There I'll set the exception and return, rather than fall through to process = false. I need to check whether that enclosing routine or its caller already calls done(), so the iterator isn't finished twice or left open. Also, t.getMessage() can be null, and the WBEMException constructor should tolerate that.

Tests should cover several cases. A provider factory that throws should surface its exception from both rethrow sites. A null provider in invokeMethod should produce a CIM error rather than a NullPointerException. modifyClass should persist the passed class. An executor that rejects tasks should yield iterators that terminate and report CIM_ERR_FAILED instead of blocking.